DeepLinkResolverFactory and its sibling factories implement an unclear interface, f_2, and take unclear a_2 wrappers from the hu and wu packages. That hides what they are. They should read as ordinary Dagger factories over standard javax.inject providers, so the dependency-injection code is understandable and tooling recognizes it.

Right now DeepLinkResolverFactory implements hu.f_2<SetupActionResolver>. It holds a wu.a_2<GdprNavigation> that it receives through both its constructor and its static create method. The names say nothing, but the shape is plainly a Dagger factory wrapping a provider. So f_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. I'm swapping the imports and the type references to those, and leaving the field, constructor and create logic alone.

I could add adapters or aliases for the old names, but that would keep the confusing types alive. A direct rename is cleaner. It has to happen consistently across every factory: DialogRepositoryFactory, ContactLocalFactory, NetUtilSetFactory, PaymentRepositoryFactory and the rest. Otherwise callers passing one provider type into another won't compile. Any generated component that constructs these factories probably needs a look too, to confirm it now supplies javax.inject.Provider instances. A compile of the whole module is the main check, plus a test that create() returns a factory whose get() builds a SetupActionResolver from the supplied GdprNavigation provider.